The v9 commands that create and remove the UDDI server configuration for a DB2-backed private registry have no test that drives them against a real admin connection. The existing tests cover the Cloudscape registry types but not the DB2 path. We need coverage showing that creating the configuration on a node produces exactly one JDBC provider, data source and authentication alias, even when creation runs twice. Removing it should leave no data source behind, and removing it for a node that does not exist should fail. Without this, duplicate configuration entries or failed cleanup could go unnoticed.

The test class already exercises the private UDDI registry types through deploy, update and remove. The test just before the new one checks the Cloudscape case: once removal finishes, the server is stopped, the `databases/com.ibm.uddi` folder under the profile is gone and `isPrivateUDDIRegistryInstalled()` returns false. Nothing there touches `CreateUDDIServerConfigurationCommand` or `RemoveUDDIServerConfigurationCommand` from the v9 command package. Those are the commands that, probably through a SOAP admin client, write the DB2 JDBC provider, data source and JAAS alias into the server configuration. That path is currently unverified.

I want the test to talk to the configuration the same way the commands do, and not through mocks of their internals. So I build a `ConfigServiceProxy` over an admin client created with SOAP properties on port 8881, the same port I give the commands through `setSoapPort`. Before running the commands, the configuration must already contain what they expect to find: a `Node` named node01 and a `Security` object, committed with `save`. I create these with `createConfigData` and a small helper that wraps a single attribute in an `AttributeList`. Reaching the real config service through the proxy is better than inspecting files, because it is the contract the commands themselves depend on.

The create command gets the console environment, the soap port, node01, a DB2 user and password, and a driver classpath. The main edge case is repetition. A user may run the configuration step again against a server that is already set up. So I execute the command twice and require both runs to return an OK status. After that, queries on a new `Session` must each find exactly one `JDBCProvider` named "UDDI DB2 JDBC Driver", one `DataSource` named "UDDI.datasource" and one `JAASAuthData` named "UDDIAlias". A count of exactly one pins down that the second run reuses or replaces the entries and does not duplicate them. It also confirms the changes were saved, since they are visible from a session other than the one the commands used.

For removal, I point the remove command at the same port and node and require an OK status. I then query for any `DataSource` at all, passing a null name to `createObjectName`, and expect zero. This checks the broader outcome that cleanup leaves no data source behind, not only that one named object disappeared. I do not assert on the provider or alias after removal. Whether those are meant to be deleted too still needs a look at the command, and I do not want to pin down behaviour I have not confirmed.

The last edge case is a wrong node. Reusing the remove command with `setNodeName("node02")`, a node that was never created, must return a status of severity `IStatus.ERROR`. It must not report success on a missing target. This guards against the command silently doing nothing.

Only this test file changes. It needs imports for `Properties`, `Attribute`, `AttributeList`, the two v9 commands, `AdminClientFactory`, `Session`, `ConfigServiceHelper` and `ConfigServiceProxy`. `EnvironmentService`, `NullProgressMonitor` and `IStatus` are probably already imported for the neighbouring tests, and I should confirm that. The test depends on something answering admin SOAP requests on port 8881, presumably whatever fixture the other tests in this class use. I should check that this fixture supports `createConfigData`, `save` and `queryConfigObjects` consistently.